The ungrouped-patient list goes wrong after searching or paging. Rows that come back from a reload sometimes do not appear, or old rows stay on screen. Clearing the search box should bring back the full list from the first page, with every loaded row shown.

When a load succeeds, the code appends each entry of response.data to noGroupPatientDatas and then calls mAdapter.notifyItemRangeChanged(0, noGroupPatientDatas.size()). That tells the RecyclerView only that existing positions changed. It does not say that items were inserted or that the count moved. So when the list grows past what the adapter last knew, or shrinks, the view can fall out of sync with the data. A precise insert notification would need the old size tracked across the refresh path, which probably clears the list first. notifyDataSetChanged is simpler and correct for both the replace case and the append case.

Second, afterTextChanged reloads with getData(true, start, limit) when the text becomes empty, but start keeps whatever offset load-more last advanced it to. Resetting start to 0 first makes the cleared search fetch the first page. A test should page forward, search, clear the box, and check that the first page loads and that the adapter count matches noGroupPatientDatas.